When the bead images are placed on the back panel, each one takes its bitmap from the matching turn-bead image. Today that copy goes through a needless cast to the bitmap type. We want a plain assignment, so this loop reads clearly and matches how the bitmap is really passed, with no change in what the user sees.

The loop runs _i from 0 up to limit15, which is _imgbead.length-1. For each index it initializes _imgbead[_i], sets its gravity to FILL or CENTER, and copies the bitmap from mostCurrent._imgturn_bead[_i]. Then it adds the view to _pnlback at a position computed from PerXToCurrent and PerYToCurrent, offset vertically by _i. The bitmap copy wraps getBitmap() in an explicit cast to android.graphics.Bitmap before passing it to setBitmap. That cast probably does nothing, because getBitmap() most likely already returns that type. If so, the cast is only noise, so I drop it and pass the result straight through.

I leave everything else in the loop as it is: the bounds, the gravity, and the AddView geometry. I still need to confirm that getBitmap() on the _imgturn_bead element type does return android.graphics.Bitmap. If it returns something wider, removing the cast breaks the build. That is also the main check. The file must still compile, and each bead must still show the same picture as its turn bead at the same position.